The view helper is called under many names for the same lookups: text, getResString and getStringText for resolved strings, and resId and getResId for string resource ids. That makes handlers inconsistent and hard to follow. Every caller, including HistoryHandler's error messages, should use one agreed name per lookup.

HistoryHandler handles message codes 90, 91 and 92. In each case it puts a resolved string into emptyMessage by calling cTTPView.text with the keys ttp_msg_error_data, ttp_msg_error_set_data and ttp_msg_error_no_data, then calls showEmpty. Other classes reach the same helper through getResString and getStringText for strings, and through resId and getResId for ids. The project is settling on getStringValue for the resolved string and getStringId for the resource id. Since this handler needs the text itself, text becomes getStringValue. Using the id form here would also work, because setText has an int overload that takes a resource id.

Only the method name changes. The keys, the order of calls and showEmpty stay exactly as they are. I still need to check that getStringValue exists on the cTTPView type and returns a String. I also need to search for any remaining callers of text or resId so nothing is left calling an old name. A test should confirm that each of the three codes shows the expected localized message and then leaves the view in the empty state.